The item bindings in the adapters and the message list call the view holder's numbered helpers, such as setText2 and setVisibility2, instead of its plain setText and setVisibility. The naming is confusing and inconsistent. Every binding site should use the standard helper names, with no change in what each row displays.

In WrongRemindAdapter.convertItemExtra, the course name, the check date plus week, and the child name are all set through holder.setText2. The image helpers, setImageUrlCircle, already use plain names. The same numbered pattern shows up in MessageListActivity, FeedbackHistoryAdapter, HomeworkAdapter and ProblemAdapter, where text goes through setText2 and visibility through setVisibility2. It is unclear why the numbered variants exist. I plan to switch every call site to CommonViewHolder's setText and setVisibility, which I expect to take the same arguments, and leave all other behaviour alone.

Before I make the swap, I need to confirm that setText and setVisibility on CommonViewHolder do what the numbered versions do. That includes how a null string is handled, because getChildName or getWeek could be null. I also need to find every other caller across the project so nothing still points at the old names. A test should bind a WrongRemindData and check that the three text views hold the formatted subject, "date week" joined by a single space, and the child name.